The course and content DAOs each keep their own converter for list columns: the course side uses `courseConverter`, and the content side uses `contentIdsConverter` with `format`/`parse`. Every list column should go through one shared list codec instead. Then the stored text format is defined in a single place, and writes and reads cannot drift apart between tables. The course update path has to follow along.

Right now the course update adapter encodes four list fields through `this.dao.courseConverter.encodeList`: outcomes into slot 10, reviews into 11, and the sorting lesson and document ids into 19 and 20. Outcomes is the only nullable one. A null list, or a null encoded result, binds NULL in slot 10, and that handling has to stay exactly as it is. On the read side, `CourseQueryTask` decodes the same columns with `courseConverter.decodeList`. It skips decoding when the outcomes column is NULL. Sections and collections bind and read their id lists through `contentIdsConverter`. A comment there says format and parse must agree.

That agreement is the reason I switch the encoder and the decoder together. In this adapter, every `courseConverter.encodeList` call becomes `logListCodec.encodeList`. `CourseQueryTask` moves to `logListCodec.decodeList`, and the content insert and query paths move the same way. Renaming each DAO's converter in place would keep two codecs that could quietly diverge, so I am not doing that. The DAO field declarations and their construction still need to change as well. I also need to check whether the old course converter and the shared codec produce the same text. If they don't, rows already on disk may fail to decode, and that would call for a migration. A test should round-trip a course through update and query with null outcomes, empty lists and non-empty sorting ids. It should also confirm that slots 1 and 21 still both bind `entity.getId()`.